The advertising screen crashes on startup when the intent carries an ad bean whose inner advertising object is missing. The screen should treat that case like a missing ad and load one from the server, not crash with a null pointer.

Right now the screen reads `guangGaoBeans` from the intent. If the bean is null, or its advertising's pic is empty, it asks `mPresenter` to load an ad from the server. Otherwise it uses the picture it was given. The check calls `advertisingBean.getAdvertising().getPic()` directly. So a bean that exists but has a null `getAdvertising()` throws a NullPointerException before the fallback can run. This can probably happen when the sender parcels a partly filled bean.

I'll add a null check on `getAdvertising()` between the existing two conditions, so short-circuit evaluation sends this case into the same server-load branch. I'm not guarding only inside the else branch, because this way a missing inner object gets the fallback it already needs. The else branch calls `getPic()` again, but by then `getAdvertising()` is non-null, so that call is fine. A test should launch the activity with a bean whose advertising is null and check that `loadAdvertising` is called and no crash occurs.